The course adapters and activities carry a lot of redundant Kotlin noise. There are `.toString()` calls on values that are already strings, such as Jsoup's `text()` and `Helper().getLang()`. Truncated names and descriptions are built through throwaway temporaries. There are stray semicolons and string templates that only wrap a single variable. None of this changes behaviour, but it makes the truncation and language checks harder to read, and it trips lint warnings. The code should be tidied so that what is displayed stays exactly the same.

Right now `onBindViewHolder` parses `item.name` and `item.description` with Jsoup, calls `.text()`, and then calls `.toString()` on a result that is already a String. When a name is longer than 25 characters, it takes 22 characters into `data`, builds `x` as `"$data..."`, and assigns `x.toString()` to `course_name`. The description does the same thing with 170 and 157. The Arabic check also calls `.toString()` on `Helper().getLang()`, and the favourites insert call ends in a semicolon. Every one of these is redundant, so this is a readability cleanup and not a bug fix.

I'll collapse each truncation branch into a single assignment using an inline template, `"${name.take(22)}..."`, and drop the extra `.toString()` calls. I'm not pulling the duplicated truncation into a shared helper, even though the sibling adapters repeat the same pattern. That would touch more surface than a lint-level tidy needs, and I want each adapter to stay visibly unchanged in behaviour. The limits stay where they are: a name stays untruncated up to 25 characters, and a description up to 170.

The same cleanup goes across the related files. Courses_Instructor_Adapter needs the identical edits. The favourites, category and tag adapters lose the `.toString()` after `text()`. Courses_Tag_Adapter replaces `"$url_link" + ...` with plain concatenation. CourseActivity uses `==` in place of `.equals`, uses the `course_title` view reference, and sets the lessons list height directly. SubActivity stops calling `.toString()` on `links.next`. I still need to check that `getLang()` really returns a non-null String; otherwise the comparison semantics could shift. A test should pin down that a 25-character name shows unchanged while a 26-character one shows 22 characters plus "...". The same boundary check applies at 170 and 171 for descriptions, and HTML entities should still count as visible characters.